Copying a RingProtectionData model does not fully separate the copy from the original. The bridge priority map is shared between them, so editing priorities on a copy (for example, a working copy in an editor) also changes the original, and the reverse. Both should have their own bridge priority data so that later changes stay independent, the same way the lists and bridge configuration already do.

Today copy() builds new list items, calls bridgeConfigurationdata.copy(), and copies the VLAN and port configuration. For bridgePriority it only passes the same reference through setBridgePriority. The field comment and the method's Javadoc both say this plainly: the map is shared. A put or remove through either object is therefore seen by both, which defeats the purpose of having a copy. The fix is to give the copy a new HashMap built from the existing entries. The keys are InstanceIdEnum and the values are String, and both are immutable, so a shallow map copy is enough and no per-entry copying is needed. The field starts out initialised, but a setter exists, so bridgePriority could probably be null. I keep null as null rather than replacing it with an empty map, so the copy keeps the same meaning.

Both the field comment and the Javadoc need rewording to state that the map is now copied. A test should copy a model, change a priority in the copy, and check that the original's map is unchanged, and the reverse. It should also check that copying with a null map still gives null.